The editor sets its keyboard input type with the bare numbers 393217 and 917649, depending on whether suggestions are enabled. Nobody can tell which keyboard behaviours these ask for. The code should spell out the intended input behaviour readably, and the editor must behave exactly as it does now.

When the editor is not read-only, it calls setInputType with one of two literals, chosen by AppSettings.isSuggestionsEnabled. Broken into Android input-type bits, 393217 is the text class plus the multi-line and IME multi-line flags. 917649 adds three more bits to those: the visible-password variation and the no-suggestions flag. Disabling suggestions therefore also picks the visible-password variation, which probably stops keyboards that ignore the no-suggestions flag alone. Spelling these out as the named InputType constants combined with bitwise OR makes that intent visible. This fits the wider cleanup replacing raw char codes, colours and SDK levels with named constants.

The one thing that matters is that each OR of constants adds up to exactly the old literal, so the keyboard behaviour does not change. I need the InputType import. A check could assert that each expression equals its former number.